Text lookups from configuration are reached through several inconsistent accessors. Some go through getLabel or getMessage, and the result is read with getValue, getLabel or getText. This file still uses the old style. It should use the one uniform way of fetching text, so error and result messages keep resolving as the configuration model is consolidated.

Two text lookups in TransactionListTask2 use the outgoing style. When a signing request comes back with an empty RETCODE, it throws a CodedException with "CouldNotParseHTTPResponse", and the message is read from the app settings' getText(...).getValue(). When a confirmation code is present, it appends request.getLabel("ResultHostCode").getValue() to the message. The rest of the project is moving to a single getText(key).getText() form: ServerResponseParser, PopupFactory, TransactionListTask and DigipassActivity all switch to it. These calls probably stop compiling, or stop matching the new model, if left alone.

I switch both calls to getText(...).getText(). That means getText on the request replaces getLabel. I keep the error code, the RETCODE condition, and the order of the message parts as they are. The newline-then-label-then-confirm layout and the early handoff of the transaction list stay untouched. It still needs a look whether request exposes getText with the same key lookup it had for labels. A test should check that the CouldNotParseHTTPResponse message text is unchanged, and that the result message still reads "Done", a newline, the ResultHostCode label, then the code.